The preferences serializer in MultiTypeAdapter2 is very hard to read and maintain. Writing a preference value reaches into the protobuf builders' internals: it forces a copy, writes to the builder's instance through static setters, and casts the result. It also writes the final map through helpers with unclear names and a hand-rolled output buffer. Reading byte values relies on helpers with the same problem. I want this code written against the ordinary, public protobuf-lite API for DataStore preferences, so it can be read and changed safely. The on-disk format and the behaviour for every supported type must stay exactly as they are.

Today, writing each preference builds a PreferenceValue the long way. It creates a builder, calls copyOnWrite on it, and hands the builder's instance, cast to PreferenceValue, to a static setter such as setBoolean or setInteger. Then it builds and casts again. String sets do the same through a StringSetProto builder and a static addAllStrings. Byte arrays go through ProtoBytes.copyFrom(0, size, array). Each finished value goes into the map through PreferenceMap.getMutablePreferencesMap on the map builder's instance. The finished message is typed as androidx.datastore.preferences.protobuf.e, which is unclear, and written by hand. The code calls a(null) for the size, picks a buffer of that size capped at 4096, wraps the stream (cast to SerializerOutputStream) in a CodedOutput, calls b(output), and flushes only if the output position is above zero. The read side has the same problem: it uses ProtoInternal.EMPTY_BYTE_ARRAY and a bytes.copyTo(size, byteArray) call whose argument order I can't easily match to the public ByteString API.

All of this re-implements what the generated builders already offer. The public setters do the copyOnWrite themselves and the public build is already typed, so each scalar branch becomes newBuilder().setX(value).build(). For sets I keep the StringSetProto builder and the unchecked cast to Set<String>, call addAllStrings on it, and pass the builder to setStringSet. Byte arrays use ByteString.copyFrom(entryValue). Map entries go through putPreferences(name, proto). I considered keeping the manual output path and only renaming things. But the public writeTo(stream) should do the same thing: it sizes a CodedOutputStream from the serialized size, caps it at 4096, and flushes what is left. I still need to confirm that in the protobuf-lite version the project bundles before I rely on it. Using writeTo also removes the cast to SerializerOutputStream, since it accepts any OutputStream.

On the read side, empty byte values keep sharing one constant array, now taken from the protobuf Internal class. Non-empty values are copied with the public copyTo(target, offset), using offset 0 into an array of exactly size bytes. That fills the whole array, as the old copy intended.

For edge cases: an empty byte array on write still becomes an empty ByteString, and on read still maps to the shared empty constant. An empty set writes an empty StringSet. A set with non-String elements is still only caught later by the proto code, since the cast stays unchecked. Unsupported types still go through StateErrors.illegalState and return null, with the same message. Keys are still written by name.

Beyond the serializer body, the imports need PreferenceMap, the StringSet and Value aliases, ValueCase, ByteString and Internal from the DataStore preferences protobuf packages. I also need to check whether ProtoInternal, ProtoBytes, CodedOutput and SerializerOutputStream are still used anywhere else. If not, they can probably go, but that takes a look across the project. I also need to check that the read path's ValueCase handling lines up with the aliased PreferenceValueCase.

A test should round-trip one preference of every supported type through write and read: boolean, float, double, int, long, string, a string set (including an empty one), and byte arrays both empty and non-empty. Check that the values come back equal, that an empty byte value comes back as a zero-length array, and that a non-empty one matches byte for byte. It should also compare the serialized bytes for a fixed map against bytes produced by the current code, so the format is pinned. A payload larger than 4096 bytes should be included to exercise buffering and the final flush. Finally, writing an unsupported type should still go through the illegal-state path.